Several UI tests open a search result list, tap its 筛选 (filter) button and then launch the filter screen that the tap starts. They all repeat the same two steps inline. This happens four times in the search tests and once in the start-jobs tests. The repetition is noisy, hides what each test is actually checking, and means any change to how the filter screen is reached has to be made in every copy. The shared test base class should offer this step once, and every test that opens the filter screen from a list should go through it. Test behaviour stays unchanged.

Today each filter-related test repeats the same pair of steps. It calls findViewById(R.id.btnFilter).performClick() on the SearchList, then launch(FilterCondition.class, nextStarted()) to get the FilterCondition activity that was just started. In the search tests this pair appears four times: the category-reset test, the place-select test, the my-location test and the empty-map reset test. The start-jobs test chains it straight off openList("餐馆", 3). Nothing is wrong functionally. It is just duplication sitting next to an existing helper, openList, which already wraps "open a list and wait for rows" in the AppTestCase base class.

So the natural fix is a sibling helper in AppTestCase: a protected method that takes the SearchList, clicks btnFilter and returns the launched FilterCondition. It belongs in the base class and not in a private helper inside the search tests, because the start-jobs tests need it too, and openList already sets the pattern of shared navigation helpers living there. AppTestCase needs an import of FilterCondition for the return type. Because the method takes the list as an argument, it composes with openList. That keeps the start-jobs call a single expression, and the search tests that reuse the list variable later still can.

I'll keep the body identical to the inline code so the order stays the same: click first, then nextStarted(). Otherwise nextStarted() could pick up the wrong intent. The helper does no waiting beyond what launch already does, so timing is unchanged. Any other callers of this click-and-launch pair elsewhere in the tests probably should switch too; I'll search for btnFilter to check. No new test is needed. The existing tests are the check, and they should pass exactly as before, still reaching the filter screen and asserting on TempContent filters.